StreamingPlayer has three problems. If the IJK listener is set after the IJK player already exists, buffering, completion, error, info and video-size events still go to the old listener, or to none. The probe-size option is spelled "probsize", so the player probably ignores it and the 4096 limit never applies. Replaying a raw resource on the native player can fail because the player is not reset before it gets a new data source, and each play leaks an open asset file descriptor. Listeners should take effect whenever they are set, the probe size should apply, and repeated native playback should work without leaking.

Today setIJKPlayerListener only stores the listener in mIJKPlayerListener. Its doc comment says only the prepared callback reads the field later, and the other callbacks take whatever value is there when the player is created. So a caller who swaps listeners after changePlayer has built the IJK player gets no buffering, completion, error, info or video-size events on the new listener. I could keep the comment as a rule for callers, but that is easy to break. Pushing the listener onto the existing player when mIJKPlayer is non-null is simpler. The prepared callback already reads the field, so it stays as it is. The comment needs updating to say the listener is handed over both at creation and on later sets.

Two setOption calls that use OPT_CATEGORY_FORMAT pass "probsize". The key is probably meant to be "probesize", the name I expect the format layer to recognise, so the misspelled key likely does nothing. I'm correcting both. Whether both calls are needed is a separate question, and I'm leaving it alone.

For the NativedPlayer case, the code calls setDataSource on mNativedPlayer without a reset first. A player that has already played, or is mid-playback, is probably in the wrong state for that call, so I'm calling reset() before opening the resource. The AssetFileDescriptor from openRawResourceFd is never closed. After setDataSource has taken the descriptor, the player no longer needs the asset descriptor, so I'm closing it in a finally block. That way it is released even when setDataSource throws. A non-numeric url still fails in Integer.valueOf before afd exists, and the existing IllegalArgumentException handler still catches it, so nothing changes there. prepareAsync stays after the try.

Tests should check three things. Setting a new IJK listener after the player exists routes completion and error events to the new listener. Playing a raw resource twice in a row on the native player succeeds both times. The asset descriptor is closed even if setDataSource throws. Callers of setIJKPlayerListener that relied on the old ordering probably need no change, but I still need to look at them.